Logging in the media player code goes through a helper named Logger2. VideoAdUtils uses it, as do SuperIvbAdController, SelfMediaPlayerBase, ConfigManager2 and other classes. The numbered name is confusing. It suggests a second or temporary logger, and code that should share one entry point for player logs is split across two names. We want every call site to log through the package's plain Logger class in com.tencent.qqlive.mediaplayer.utils. Messages, levels and tags must stay the same, so existing log output and filtering behave as before.

Right now VideoAdUtils imports com.tencent.qqlive.mediaplayer.utils.Logger2 and calls it in a few places. One call is in the URL splitting path, when the "&" split result is null. One is in the ad config setup, when SuperIvbAdController.debugEnabled turns ad logging on. Others sit in the four catch blocks of the dw XML parsing (DOMException, ParserConfigurationException, SAXException, IOException), and one is in the catch around StatConfig.getMid. Every call follows one of two shapes. printLog takes a file tag, a line number of 0, a numeric level (10 or 40 here), the "MediaPlayerMgr" tag and a message. printException takes a tag and the throwable.

The goal is one logging entry point under a clear name. Renaming at the call sites, and not wrapping or aliasing, fits the code as it is. A thin Logger2 that forwards to Logger would keep both names alive, which is the confusion we are trying to remove. Every call uses the same two static methods, so switching the import and the class name is enough. The argument lists stay exactly as they are. I need to confirm that Logger has printLog and printException with matching signatures and the same level semantics, so that 10 and 40 still mean what they meant. The UpdateLogCallback in SuperIvbAdController maps incoming levels to these values before forwarding, so any mismatch there would quietly change what gets logged.

This is not a change local to one file. SuperIvbAdController, SelfMediaPlayerBase and ConfigManager2 need the same swap, along with any other class that still imports Logger2. That includes the anonymous callbacks in SuperIvbAdController, which forward update-library and download-proxy logs. If Logger2 goes away entirely, any call site I miss will fail to compile, which is useful because the build finds the stragglers for me. If Logger2 is kept for now, I will probably need a project-wide search to make sure nothing still uses it. Other helpers (DeviceUtils2, FileUtils2, ConfigManager2) also carry numbered names. They are out of scope here and keep their names.

Behaviour should not change. The message strings, levels, tags and the null-check and catch structure in VideoAdUtils stay the same. For tests, the point to pin down is that output matches. A failing parseDwXml input should still produce the level-10 "parseDwXml, ..." message followed by the exception log under "MediaPlayerMgr", and it should still return the list, possibly partly filled. Enabling debugEnabled should still emit the level-40 "setAdConfig, debug ad" line before AdSetting.enableAdLog(true). A build check that nothing resolves Logger2 covers the rest.